The image step gallery screen has fallen out of step with the shared helpers and components it depends on. The progress dialog factory, the debug-logging switch, the image editor's edit callback, the gallery adapter's selection API, the upload repository's listener setter and one upload callback have all been renamed or reshaped, so the gallery fragment no longer builds against them. The fragment should work with the current APIs and behave exactly as before: uploading, duplicating, editing and error reporting all unchanged. Other parts of the module also need to reach the gallery's thumbnail strip adapter.

Today the fragment uses the older forms of several collaborators. It builds its progress dialog with Dialogs.buildProgressDialog. It gates debug logging on SdkUiHelper.isDebugModeEnabled. It implements ImageEditorFragment.EditCallback. After duplicating an image it assigns horizontalImageAdapter.selectedPosition directly. It registers upload callbacks through UploadImageRepository.setUploadResponseListener. Inside the step-upload callback object it overrides onError2. None of these line up with the shared code any more, so the fragment fails to compile. The goal is to bring it back in line without changing what it does.

Most of this is a rename at the call site. Dialogs.createProgressDialog is already what the new message-step and smart-tip fragments call, so switching to it keeps every screen on one factory. SdkUiHelper.debugLogging replaces isDebugModeEnabled in each place where the fragment gates Timber or Log output: the upload error path, the image-result Observer's onError, and both upload subscribers. Logging stays conditional, and only the flag's name changes. The editor callback interface the fragment implements becomes ImageEditorFragment.ImageEditListener. I should confirm its method signatures match the overrides the fragment already has, since only the interface name changes here.

The adapter selection is the one call whose shape changes. I'm moving from property assignment to setSelectedPosition(insertPos), which suggests the adapter now does more than store the index, probably refreshing the old and new thumbnails. The duplicate flow's order stays the same: add the item to imageItemList, insert it into the adapter, select it, push the list to imagePagerAdapter, then move viewPager to insertPos. The upload repository setter becomes setUploadImageListener in both subscribeScreenUpload and subscribeStepUpload. Each still passes a StepImageUploadListener and still forwards failures to subscriber.onError(Throwable(message)).

I need to be careful with the error callbacks. The listener object in the step-upload flow now overrides onError instead of onError2, because its interface renamed that method. The two StepImageUploadListener objects in the subscribers still override onError2. I'm leaving those as they are, but I need to check that StepImageUploadListener really still declares onError2 and wasn't renamed along with the other interface. The rx Observer's onError(Throwable) is the framework method and stays as it is.

I'm also widening horizontalImageAdapter from private to internal. Code elsewhere in the module, probably the step-list screen or the editor flow, needs to read or drive the thumbnail strip's state. I could add a narrow accessor method instead, but that would add surface to this fragment for what is likely a single caller. Internal keeps access inside the module and doesn't reshape the fragment. The other lateinit views and adapters stay private.

Tests should cover a few things. The fragment compiles against the updated collaborators. The progress dialog is created and shown around uploads. Duplicating an image leaves the new copy selected in both the thumbnail strip and the pager at the insertion index. An upload failure hides the dialog, shows the error message and logs only when debug logging is on. Screen and step upload failures still reach the subscriber as errors.